In the wallet history list, a debit row ("- amount") sometimes shows its amount in green, as if it were a credit. Debit rows should always show the normal amount colour, so users can tell incoming from outgoing money at a glance as they scroll.

In onBindViewHolder of WalletHistoryAdapter, a "received" type sets the amount text to "+ amount" and colours it green. Any other non-empty type sets "- amount" but never sets a colour. RecyclerView reuses holders, so a holder last bound to a received row keeps its green TextAmount when it is rebound to a debit row. The fix is for the else branch to set the colour itself, not leave it to chance. Instead of hardcoding a hex value as the green branch does, I take holder.TextDate.getTextColors(). The date view is never recoloured, so it still has its inflated colour. That assumes the amount and date share the same inflated colour, which I should check in the row layout. Copying the ColorStateList also keeps any state colours. The comment needs updating to match.

The null or empty type branch still writes nothing, so a recycled holder could carry stale text and colour. The withdraw adapter is gaining an else branch for its empty case, so this branch probably needs a look too. A test should bind a received item and then a sent item to the same holder, and check that the amount colour equals the date's and the text starts with "- ".